In the bottom tab view, the field bound to the push tab button (main_push_btn) is named as if it were a "near" tab. The name misleads anyone reading or changing the tab code. It should be renamed so it clearly refers to the push tab, with no change in behaviour.

MainBottomGroupRiskView injects main_push_btn into a RelativeLayout field called mNearFragment. initDefaultIcon then adds it to menuRealayoutList right after mHomeFragment. The comment there says insertion order fixes tab positions and must match the view tags and icon arrays. So this is a naming problem only. I rename the field to mPushFragment, matching its view id, and keep it in the same slot in the list so tab positions, tags and icons stay aligned.

The generated injector MainBottomGroupRiskView$$ViewInjector refers to the field by name. Its assignment and its reset() have to use mPushFragment too, or the build breaks, and its findRequiredView description string should match. While I'm in there, I'm renaming the click callback parameter p0 to clickedView. I also need to check for any other references to the old name. A test should confirm that both buttons still inject, that the click routes to mainBtnOnClick, and that tab order is unchanged.